In the lunar mode of the date wheel, changing the year can make the month wheel jump to a different month. This happens when the new year has a leap month in a different place, or none at all, so the same wheel position now means another month. Changing the year should keep the same lunar month selected. Separately, getTime() can return a date in the following month when the selected day is larger than the month's length. It should stay inside the selected month.

Today setLunarMonths rebuilds lunarMonths and the names for the new year, reads the month wheel's current index, and sets the wheel back to that same index, capped at the new list size. Because a leap month adds an extra entry partway through the year, a fixed index points at a different month whenever the leap position changes between years. For example, after a leap month is inserted earlier in the year, the wheel lands one month early. To fix this I want to capture the previously selected entry from lunarMonths before clearing it. Then I look for the entry in the new list that has the same month number. I treat the second element as probably the leap marker. I take an exact match on it, or fall back to the ordinary month (marker 0) when the leap month no longer exists. The old clamped index stays as the default if nothing matches. Since the loop keeps the last match, a leap selection prefers the leap entry when the new year has it. I need to check that lunarMonths still holds the old year's data at the point where I read it.

In getTime, Calendar.set(year, month, day) is lenient, so a day past the month's end rolls into the next month. Setting day 1 first and then clamping the day to getActualMaximum avoids that. Tests should cover switching between years with different leap months, and a day value past the end of the month.